The receive-code parser reports failures through its own exception and error-kind types and leans on a set of private string helpers. The rest of the new transfer flow, including the screen that accepts a scanned or typed code, catches a different, shared transfer error type. So a bad code can escape as an error the screen does not expect instead of showing "That isn't an VelnoVia receive code." or "That receive code is damaged." The parser should fail with the shared transfer error type and the same two error kinds, so those messages reach the user. Parsing behaviour should stay as it is.

Today `parseReceiveCode` trims the input, uppercases it with `Locale.ROOT` and requires the "VELNOVIA:XFER1/" prefix. It strips the prefix, splits the rest on "/" and insists on exactly four parts. Part 1 is decoded as hex, one two-character pair per byte for 16 bytes, inside a try that captures any throwable into a result object. Part 2 must parse as an integer. Part 3 is split on "+", and blank entries are dropped. Every failure throws `InviteParseException` carrying an `InviteError` kind: NOT_AN_INVITE for a missing prefix and DAMAGED_INVITE for everything else.

The problem is the error type. The transfer screen's accept path treats a bad receive code as a `TransferException`, and the kotlin file built alongside this one works in that same family of transfer types. A parser that throws `InviteParseException` probably slips past that handler, so the user sees a crash or a generic failure rather than the intended text. The fix is to throw `TransferException` with `TransferErrorType.NOT_AN_INVITE` or `DAMAGED_INVITE`, keeping each message string exactly as it is.

While I'm here I'll drop the private helpers (`StringUtils`, `StringParsing`, `RadixUtil`, `ErrorResult`) in favour of the Kotlin standard library the project already depends on: `StringsKt` for trim, startsWith, removePrefix, split, toIntOrNull and isBlank, `CharsKt.checkRadix`, and `ResultKt.createFailure` with a check against `Result.Failure`. Keeping the helpers would leave a second, parallel set of utilities that can drift from what the Kotlin side does. The catch is that Java has to pass the default arguments explicitly, so both `split` calls need `false, 0` (no ignore-case, no limit), and `startsWith` keeps its explicit `false`. I also add an `Arrays` import. Its use is further down in the file and still needs a check that it compiles cleanly.

The edge cases should behave as before. Because uppercasing happens before the prefix check, a lowercase prefix and lowercase hex both still match. Anything other than four slash-separated parts is damaged. The hex step leaves `decoded` null whenever the captured result is a failure, and that still produces DAMAGED_INVITE. A doubled "+" still yields blank pieces that are filtered out, so the host list may be empty, and the existing comment still holds. Split with limit 0 should keep trailing empty pieces the way the old helper did, which matters for the segment count. I want to confirm that, because a trailing "/" must still count as a fifth part.

Other code needs a look: any remaining caller that catches `InviteParseException` or switches on `InviteError`, and whether those old types can then go. Tests should pin down that a non-VelnoVia string throws `TransferException` with NOT_AN_INVITE and its exact message, and that three or five segments, non-hex or short token text, and a non-integer port each throw DAMAGED_INVITE. They should also cover a mixed-case valid code parsing to the right 16 bytes and port, and "a++b" giving two hosts.